The privacy test currently checks only that agreeing to the privacy policy stores acceptance and registers for push, yielding a 64-character device token. It never confirms that token reaches the web service. The wanted outcome is that the next login sends the stored device token, so push delivery actually works.

Right now agreeStoresAcceptanceAndRegistersPush clears is_accepted_privacy and opens the privacy page. It clicks agree_privacy and asserts that the preference is set and the page is finishing. It then waits until the device_token preference holds 64 characters. That shows registration stores a token locally. It says nothing about whether the server ever learns it, and that is the part that matters for push delivery.

I want to extend this test rather than write a separate one. The token only exists after the consent flow, so continuing the same scenario avoids setting up a token by hand and checks the real hand-off. After the token appears, I log in as alice and compare the stored device_token with what the stub web service recorded through deviceTokenOf for alice. The name becomes agreeStoresAcceptanceAndRegistersPushWhoseTokenLoginSends to match the new scope. I still need to check that logIn and stub.deviceTokenOf exist on the test base with these signatures. I also need to check that the login path actually sends the token. If it does not, this test pins down that requirement.